The sign-building method in SiLiStatisticsUtil names its StringBuilder `stringBuilder1`, which says nothing about what it holds. Rename it so a reader can see at a glance that it builds the text to be MD5-hashed for the sign. Behaviour must stay exactly the same.

The method builds a string from "appkey" plus the app key, then "timestamp" plus the timestamp, then siLiSignKey. It returns the MD5 of that string via MD5.getStringMD5. The comment above it already explains the format, for example "appkeyabctimestamp1000" followed by the sign key, with the body left out. The variable name `stringBuilder1` adds nothing to that, and the trailing "1" hints at a second builder that does not exist. I'll call it `signText`, which matches the comment's idea of the text being hashed.

This is a pure local rename. The append order, the literals and the MD5 call stay the same, so the output is unchanged and no caller is affected. A test should fix the hash for app key "abc" and timestamp 1000 against a known sign key, so that any accidental reordering of the appends shows up.